The certification upload request in UploadActivity, like many other screens and requests in the app, hard-codes the server address. Pointing the app at a different backend means editing every copy by hand, and copies get missed. Every endpoint should take its server address from one shared setting.

In UploadActivity, the background upload task builds its request URL from a literal server address with the certification-approve path appended. The same address is pasted into many other activities and fragments. Some of them, like ApproveActivity, use an https variant. Each literal is a separate place that must be kept in sync, which is the root of the problem. I will replace the literal with HttpUtils.URL_WEB plus the relative path, and import HttpUtils. The constant probably ends with a slash, so the path starts without one. A per-class constant would only shrink the duplication rather than remove it.

This screen uses plain http, so it takes URL_WEB and not URL_WEB_SSL, which keeps the scheme it uses now. The other call sites need the same treatment, and any leftover literal should be searched for across the project. A test should check that the built URL has exactly one slash between the base and "restful".